The settings screen opens its rate dialog and feedback email through public static wrappers that take the fragment as an argument and forward to oddly named private methods (Rate_AlertDialo, FeedBack_AlertDialo). The indirection and the misspelled names make the code harder to read. The two dialogs should be plain private instance methods with clear names, and their behaviour should stay the same.

Today the list click handler in Fragment_Setting calls the static showRateDialog(Fragment_Setting.this) and showFeedbackDialog(Fragment_Setting.this). The rate dialog's extra button does the same for the feedback email. Each static method only calls fragment.Rate_AlertDialo() or fragment.FeedBack_AlertDialo() on the instance it is given. Every call comes from inside the fragment, so passing "this" to a static helper adds nothing. The private methods also carry names that are misspelled and don't follow Java conventions. I'll fold each pair into one private instance method that keeps the public-facing name: showRateDialog() and showFeedbackDialog(). Their bodies stay the same, still building the AlertDialog from getActivity() and still sending the SENDTO mailto intent.

The dialog bodies don't change, so the precondition in the Javadoc still holds: the fragment has to be attached. The risky part is visibility. The static methods were public, so another class might call Fragment_Setting.showRateDialog(...). I still need to search the project for such callers before making them private. A quick manual check should confirm that tapping positions 0 and 1, and the feedback button inside the rate dialog, still open the right dialog or email.